The fan, lamp and air-conditioner screens reach their views through binding fields called a, b, c and so on. Nobody can tell which button a field means without working out the constructor's argument order. That makes click handlers and tests easy to wire to the wrong view. The fields should carry names that match the layout ids, with no change in behavior.

Right now FanActivity sends 100 from binding.b, 101 from d and 102 from g. It opens the timer dialog from c and the more-options dialog from e, writes the title into f and closes the screen from a. Apart from the constructor's assignments, the only way to map these letters back to views is through the comment in ActivityFanBinding about the Impl's argument order. The constructor parameters already have real names: ivBack, rlOnOff, tvClock, tvFanStyle, tvMoreOperate, tvName and tvSpeed. So the fix is to name the public fields after those parameters and point every use at them. A comment explaining each letter would only leave the mapping fragile.

The pairing must stay exact: a becomes ivBack, b rlOnOff, c tvClock, d tvFanStyle, e tvMoreOperate, f tvName and g tvSpeed. onClick matches by view identity, so the same five views must be both registered and handled, or a branch silently goes dead. LampActivity, AirActivity and FanActivityTest use the same letter scheme and need the same rename. The other binding classes need checking too. The test should pin down each order code against its named view: 100 for rlOnOff, 101 for tvFanStyle and 102 for tvSpeed. It should also check that the title lands in tvName and that tvMoreOperate opens the dialog whose cold-wind option sends 101.